The chart pane's public methods have been renamed, as have methods on several neighbouring chart classes. The chart frame still calls the old names, so it no longer builds against the pane. The frame needs to call the pane's current API everywhere: menu actions, preferences loading, style fallback, chart loading, filter reload, contract rolling, menu font propagation and the settings-ready notification sequence. Its behaviour must not change. Every menu command should still reach the same pane operation, and callers of the frame should see the same results apart from where the pane's types have changed.

Right now the frame calls pane methods that no longer exist under those names. Examples are `openNewChartDialog`, `getChartData`, `editOverlaySynchronization`, `bestFit`, `tabularData`, `saveAsJpeg`, `preferences`, `conditionalOrder`, `sendEmail`, `getDrawing`, `loadSettings`, `getChartState`, `getLayout`, `applyFilter`, `createContentFor`, `notifyReady` and `applyMenuFont`. The same kind of renaming is happening in other classes. Session rollup tasks now use `getName`, `getAdapter` and `getDataSource`. The scroll bar controller now reads drawing properties through `getProperties`, `getBoolean` and `getInt`. So this is a broad API rename, and my job here is to move the frame onto the new names without changing what it does.

Most of the work is a one-to-one mapping. Each old call gets the pane method that now does the same job, and I keep each call at its existing spot in the action-command chains. The command strings ("Best Fit", "Tabular Data", "Save as Jpeg" and the others) stay exactly as they are. Menus and tests key on those strings, so only the method on the right-hand side changes. I am deliberately not adding a compatibility layer of old-named delegates on the pane. That would keep two vocabularies alive and hide any remaining stale callers that the compiler would otherwise point out.

A few spots need more than a textual swap. Loading a chart used a single overloaded `loadChart` for both point-and-figure metadata and spread groups. The pane now exposes separate `loadPfChart` and `loadSpreadChart`, and I have to pick the right one in each branch. The contract-roll path still uses `loadChart` with a descriptor, but its second argument now comes from the price panel's `getDataSource`. The interaction-mode checks for copy-to-clipboard and `isDirty` now compare the result of `getZoom()` against `InteractionMode.SELECTION` and `InteractionMode.PRINT`. That name is unclear for what it returns, but it is what the pane provides, and the comparisons themselves stay the same.

The frame's own `getChartState` now returns `ChartType`, because the pane's `getSettings` returns that. The style fallback likewise reads `getSettings().getValue()` to check and replace an unknown style name. Subclasses that override `getChartState` and callers that store its result as `ChartState` probably need updating too; I still need to check those. The `getDataSource` override now returns the pane's `getSettingsElement`. `createContentFor` now delegates to `findPanel`. Menu font changes go through `setLayoutMetrics` after the superclass call, as before.

The settings-switch sequence has to keep its documented order. `setChart` runs first. Then ready, now `onSettingsReady`, fires, followed by the unchanged `notifySwitched` and `notifyPersistent`. The listener for selection forwarding is now registered through `addPropertyListener`. Whether that is the same event channel as before is something I still need to check on the pane side, because forwarding would silently stop if it were not. The same goes for the idle-refresh path: it still branches on a null result from `getDataProvider`, and I should confirm the new accessor returns null under the same conditions.

For verification, the first requirement is that the frame builds against the renamed pane. Beyond that, a test should send each menu command and assert the matching pane operation is invoked. It should also check that copy goes to the pane's clipboard copy only in selection mode, that `isDirty` is true only in print mode, and that point-and-figure and spread loads go to their respective loaders. Finally, the ready, switched and persistent notifications should fire in that order after the settings are installed.